The footer lightbox checks never match the Swedish headings. The expected texts for the terms-and-conditions and cookies lightboxes contain replacement characters where å, ä and the curly apostrophe belong. On the Swedish site neither check can pass, and the English cookies check fails for the same reason. The expected headings should read exactly as they appear on the page, "Användarvillkor", "Så använder vi kakor" and "Here’s how we use cookies", so these checks report real results.

Today the footer verification clicks Footer_TermsandConditions_Link or Footer_Cookies_Link and then tests the text of Footer_LinkLightboxHeader_Label with contains(). The expected Swedish strings hold \ufffd in place of "ä" and "å". No real heading contains U+FFFD, so those branches are dead. The English terms check ("Terms and conditions") is plain ASCII and works. The English cookies check has the same problem, because the apostrophe in "Here’s" is also \ufffd. The cause is that each non-ASCII character in these literals is written as the replacement character.

I write the real characters directly in the literals, including the typographic right single quote U+2019, not a straight apostrophe. The site most likely renders the curly form, and contains() compares code points exactly. One option is to keep \u escapes, such as \u00e4, which would not depend on source encoding. Plain characters are easier to read and to compare against the page. The cost is that javac and the build must read this file as UTF-8, which I still need to confirm in the build configuration. Otherwise the same loss will happen again. Other page objects probably hold similar \ufffd literals and should be searched. A test should pin down that these expected strings contain no U+FFFD, and ideally that the Swedish and English cookies headings match a page with those exact texts.